The test that checks a bad config or an HTTP error leaves the splash open currently stops and recreates the config server for every case. The goal is to run all three cases (nothing held, an empty object, a malformed config) against the one server the test already has. That keeps the test simpler and avoids fragile server restarts. Each case should still prove that the splash asked the server and stayed open.

Right now badConfigOrHttpErrorLeavesTheSplashOpen loops over its answers and calls restart, which stops the server, builds a fresh ConfigServer and holds the answer for PACKAGE. Each launch therefore sees an empty query log, and the test asserts exactly one query. launch also relies on that. Its wait loop counts the server as having answered once server.queries() is non-empty. With a shared server, that condition would already hold for the second launch, so the loop would end early before the new request was handled. To fix this, launch records how many queries existed before the activity is built and treats the server as having answered only when the size grows past that count. This also still works for the other tests, which start from zero.

With a single server, the order of cases matters. A held answer probably cannot be un-held, so the 404 case (nothing held) has to come first, followed by "{}" and then the malformed config, each replacing the previous hold. I'm assuming hold overwrites an earlier value for the same package. That needs a check in ConfigServer. The assertion becomes that the total query count is i + 1 after the i-th launch. This pins down that every launch made exactly one new request, and that no activity was started and the splash is not finishing. Once these changes are in, the restart helper has no other users and can be deleted.